Several Robolectric tests each carry their own recursive walk over the view tree to find Compose roots and read their semantics nodes. The copies differ slightly, and some pass merged and some unmerged. I want one shared way to locate Compose semantics roots under a view, so each test only picks its merge mode.

Right now this test's `nodes` helper recurses through `ViewGroup` children. When it hits a `ViewRootForTest` it returns `semanticsOwner.getAllSemanticsNodes(merged)`, and for any other view it returns an empty list. The widget guide test repeats the same pattern with merged nodes. The settings title test repeats it with unmerged nodes and reads text inline. Three copies of the traversal means any fix to how Compose hosts are found, for example hosts the `when` branches might miss, would need to go in three places. I'm adding a shared `Semantics.roots(v)` in a `testing` package that returns the `ViewRootForTest` instances under a view. Each test then flat-maps `getAllSemanticsNodes` with its own merged flag.

I'm keeping the merge choice in the callers rather than folding node collection into the helper, because the tests really do differ on it. Here `merged` still defaults to false. The `ViewRootForTest` import can go from the test files. `roots` should keep the current behaviour: descend through groups, stop at a Compose root, and return nothing for leaf views. The existing assertions, such as the padded "Trip to Rome" widget text, should still pass unchanged.